SuspendCollector still declares itself against an unclear SuspendFunction interface rather than the coroutine flow collector type it is used as. Case 0 also reads a TextHolder field named value. It should collect as a standard FlowCollector and forward the holder's text to eventData.

Today SuspendCollector implements flow.SuspendFunction. In caseIndex 0 it casts the incoming value to TextHolder and posts a OneShotValue built from holder.value into the i0_2 behind viewModel.eventData. Any other caseIndex refreshes the button state. Neither path suspends. The collector is handed to flow collection, so the type it implements should be kotlinx.coroutines.flow.FlowCollector. I only switch the import and the implements clause. The emit signature with its Continuation parameter should already fit, but that still needs a check. TextHolder now exposes its string as text, so case 0 has to read holder.text. I keep the eventData.getValue() cast untouched, and the ClassCastException for a non-TextHolder value stays as it is.

Any other code that refers to SuspendCollector as a SuspendFunction probably needs a look too. A test should pin down three things. With caseIndex 0, emitting a TextHolder posts a OneShotValue carrying its text to eventData. Another caseIndex refreshes the button state without posting. Emit returns Unit without suspending.